When a match clears, obstacles and divider blocks sitting next to it are not affected. Divider blocks are supposed to fill a side for each matched colour or special piece beside them, but nothing records which pieces were beside them. Adjacent obstacles and dividers should take a hit whenever a neighbouring match clears.

Today each Element carries one ExplodeState, `state`, which describes the element's own explosion and is cleared in the explode-finished callback before scoring. DividerBlock's `canMove` and its side-filling code read `this.state` as a MatchState of neighbouring matched and special elements. So the block's own explode bookkeeping is mixed up with information about its neighbours. Meanwhile, EffectsHelper.process only marks and explodes the matched elements themselves. I don't want to stuff neighbour lists into `state`. That object carries the element's own `matched` flag and is wiped on its own schedule. So I am giving each element a separate MatchState named `reached`. I clear its `elements` and `specialElements` lists in the same explode-finished block. DividerBlock then reads `reached`, and its `canMove` becomes `isMovable`. I am also adding default `canFall` and `isReadyToBurst` hooks for subclasses.

In process, each matched element adds itself to every non-null orthogonal neighbour's `reached`. It goes into the special list if it has `magic`, and into the plain list otherwise. An ObstacleElement or DividerBlock neighbour that is not in the match joins a hit list once, and is added to involved, animated and exploded. One edge case: an element that never explodes keeps its `reached` entries, which probably needs a look. Tests should check that an obstacle touching several matched pieces is hit only once, that obstacles inside the match are not added twice, and that a divider fills its sides from the specials first and then from the matched colours.